The CSV readers in IO build their result lists and row maps by hand, instantiating ArrayList and LinkedHashMap directly. The rest of the codebase is meant to create collections through the project's shared collection helpers, so these readers stand out. They should be brought in line with that convention while keeping their behaviour unchanged.

Right now iCSV collects each CSVRecord's fields into an ArrayList. iCSVMap gathers its rows into another ArrayList and builds each row as a LinkedHashMap, keyed by header names up to the shorter of the header and the record. Nothing here is broken. It only departs from the project's habit of creating collections through nuts.util.CollUtils. I am switching the three construction sites to CollUtils.list() and CollUtils.map() and dropping the two java.util imports that are no longer used.

The key thing to confirm is what those factories return. iCSV needs a mutable list because it calls add, and iCSVMap calls both add and put. The row map also has to keep insertion order so fields come back in header order. If CollUtils.map() returns a plain HashMap, column order would quietly change. I need to check CollUtils before relying on it. A test should read a small CSV with a short record and assert that the map keys follow header order, that the missing trailing column is absent, and that the header row is still returned by iCSV.